Tidy up `convertGenericTypeToClass` in `ClothConfigSetup` so that it uses modern Java type checks. Today it tests a type with instanceof and then casts it by hand. The code should be easier to read and should have no redundant casts, and its behaviour must not change. This is part of a wider clean-up of casts across the codebase.

Right now `convertGenericTypeToClass` checks whether the `Type` is a `ParameterizedType` and then casts it again so it can call `getRawType()` and recurse. It also checks for a `TypeVariable` and casts to `TypeVariable<?>` to read `getBounds()`. When bounds exist it recurses on the first one, and otherwise it falls back to `Object.class`. The repeated casts are noise, and the same clean-up is being applied in other places, for example the instanceof check in `ImplementableManager` and the `TogglePair` check in `ConfigScreen`. Pattern-matching instanceof binds the variable directly, so the cast disappears.

This rewrite keeps the logic exactly as it is. The order of the branches, the recursion and the empty-bounds fallback all stay the same, and only the binding changes. Pattern matching needs Java 16 or later, and I should probably confirm that the build's language level allows it. A test can check that a parameterized type such as List<String> resolves to List, and that a type variable with no explicit bound resolves to Object.